HandHistoryEntry overrides equals but not hashCode, so two entries that compare equal can land in different buckets of a hash set or map. Lookups, removals and de-duplication then miss entries. Equal entries should always produce the same hash code.

Today equals treats two entries as equal when id and storeState match, plus the remaining field comparisons that follow. hashCode still comes from Object, which is identity-based, and the comment in equals admits the mismatch. That breaks the equals/hashCode contract. I want a hashCode built from the same fields that equals compares: id, storeState, name and loadState. I need to confirm that the hidden part of equals really compares name and loadState, and whether it uses == or equals. Either way, each field's own hashCode stays consistent, because identical references always hash the same. I must not add any field that equals ignores.

I'm using the usual 31-multiplier accumulation with null guards instead of Objects.hash. That avoids building a varargs array and doesn't depend on a newer library level. A constant hash would meet the contract but would ruin bucket spread. I'll also rewrite the equals comment so it no longer describes the old behaviour. A test should build two separate but equal entries, check that their hash codes match and that a HashSet finds one by the other, and check that null name, storeState or loadState doesn't throw.